The delete-columns action does not delete anything. When a user selects columns in a table and triggers it, the table still shows every column. The selected columns should disappear from the table's view, so the action does what its name says.

In TableDeleteAction's constructor, the loop over selectedColumnsIndexes prints a message, then builds a fresh TableColumn from the loop counter i. It does not use the selected index, and it never touches the table's column model. So the width calls act on a throwaway column and the table is left unchanged. The fix is to fetch the real column from table.getColumnModel() and call table.removeColumn on it. The selected indexes come in ascending order, and each removal shifts later columns left by one, so the i-th column to remove now sits at selectedColumnsIndexes[i] - i. That avoids a separate step to gather the columns first. I'll also update the class comment.

A test should build a three-column JTable on the EDT and select columns 0 and 1. After the action runs, the test should check that exactly one column remains and that it is PRICE. Choosing adjacent columns checks the index shift.